Every device-binding path builds its Wi-Fi configuration string through a different helper: the ConfigComposer call in the binding preparer, a QR code generator's builder, an AP protocol class, and a QR helper. That risks the QR, AP and HTTP flows drifting into different formats. They should all produce the same configuration from one shared builder.

Right now DeviceBindingPreparer fetches a prepare token and, when the response carries data, passes the Wi-Fi name, password, current user id and that token to ConfigComposer.compose. It then hands the resulting string to the consumer as a successful Resp. The QR fragment, the QR display activity and AddWifiDeviceHelper each build the same four values through their own helpers. AddWifiDeviceHelper's comment says DeviceApNetworkConfigure.handleSendSuccess reads the first line as the bind token when the result has exactly four lines. So format drift is a real risk. I'm consolidating on BindTokenHelper.buildResult, which takes the same four arguments in the same order.

In this file the swap is a single call plus its import. The null-to-empty fallback on token.data and the error pass-through stay as they are. The other call sites move to BindTokenHelper too, and token generation moves to IdGenerator.next. ConfigComposer probably has no callers left and needs a look before removal. A test should check that buildResult's output for fixed inputs matches what the four-line parser expects.